Some of the Firebase listeners and click handlers in the apartment screens carry dead locals and pointless aliases. SliderImageLoader fills an ArrayList of image URLs that nothing ever reads. It copies `fragment` into a long-named local just to call `setSliderAdapter`. Its `onCancelled` parameter is misleadingly called `errorThrowable`. Please tidy these so the code reads plainly and readers stop hunting for uses that don't exist. Behaviour must stay exactly the same.

In SliderImageLoader.onDataChange, each child snapshot is converted to a String. When it is non-null, it is appended to a local `arrayList` and also wrapped in a SliderItem that goes into `fragment.sliderAdapter.sliderItems`, followed by `notifyDataSetChanged()`. The local list is never returned, stored or read, so it is pure noise. After the loop, the method aliases `fragment` as `apartmentResultDetalisFragment` only to pass its own `sliderAdapter` to its own `imageSlider`. I'll drop the list, its add call and the `java.util.ArrayList` import. I'll call `fragment.imageSlider.setSliderAdapter(fragment.sliderAdapter)` directly. In `onCancelled` I'll rename the parameter to `error`, since it is a DatabaseError, not a throwable; it is unused anyway. Nothing about ordering changes: the adapter is still attached after every child is added, and the dialog is still dismissed in both callbacks.

The same kind of clutter sits in sibling classes, so I'll clean them alongside. In ApartmentImagePopupClickListener I'll inline the `sliderDataList` alias and drop the then-unused imports. In ImageUploadSuccessListener I'll collapse the `apartmentInstance`/`apartment` and `imageLinks` aliases. In FavoriteApartmentListener I'll remove the `fragment`/`apartment` aliases and fix comments that still name `e`, `b()` and `j`. Before removing any import, I should confirm that the file has no other uses of it. No new behaviour needs testing. A check that the slider still shows one item per non-null child, and that the dialog closes on both data and cancel, would confirm the refactor.